Several callback and response-handling signatures use the name HttpResponse2 instead of OkHttp's own Response type, including the abstract WebSocketEventListener. The alias is unclear and gets imported inconsistently across files. These signatures should name okhttp3.Response directly, so the types match OkHttp and overrides line up.

Today WebSocketEventListener declares onOpen with a non-null HttpResponse2 and onFailure with a nullable HttpResponse2, yet its KDoc says the socket and byte payloads stay OkHttp types. In this file HttpResponse2 is not imported, so it probably resolves to a same-package declaration. Elsewhere the same name comes in three ways: as an alias of okhttp3.Response in WsClient, as a direct import in SpeechWebSocketClient, and with no import at all in the Java files. I want one spelling. The plan is to import okhttp3.Response and use it as the parameter type, keeping the nullability exactly as it is: non-null in onOpen, nullable in onFailure. I also need to rewrite the KDoc so it says all callback types are OkHttp's.

Callers should move with the listener too, so every file uses the same spelling. In WsClient that means onOpen, onFailure and handleOnFailure. In SpeechWebSocketClient it means handleError, onOpen and onFailure. OkHttpStatsListener.y needs the same change, and so do OkHttpSDKConnector's execute results, onResponse, handleResponse and processResponse. I still need to search the rest of the project for leftover HttpResponse2 references. I also need to check whether a separate HttpResponse2 declaration becomes unused. Behaviour does not change, so compiling is the main check. A test could confirm that onFailure still receives a null response when there is no handshake.